The cleanup that detaches the web view's lifecycle observer is written against types and a method whose names are unclear, so nobody can easily confirm it runs. When the host leaves the screen, the observer must be dropped so lifecycle events stop reaching a discarded web view.

Today pathAsPointerDisposable holds a lifecycle owner and an observer typed with opaque names. It implements an equally unclear interface whose only method, write, calls lifecycle.write(observer). The doc comment says this removes the observer, but nothing in the names confirms it. Nothing confirms the method is the one Compose calls when the effect leaves composition either. The hosting composable is moving to Composer, AndroidView, DisposableEffect and LifecycleEventObserver. It probably registers the observer inside a DisposableEffect and returns this object. For that, the class has to be a DisposableEffectResult holding a LifecycleOwner and a LifecycleEventObserver, and its dispose has to call lifecycle.removeObserver(observer).

I keep the class as a small named holder rather than an inline lambda. That keeps the class name other code may still use and leaves its one job obvious. Where it is built inside the effect still needs a look. A test should add an observer, dispose the result, then move the lifecycle through more states and check that the observer gets no events.